The components across the app wire their dependency graphs using a project-specific ComponentProvider type, so none of them expose the standard javax.inject.Provider interface. In MultiTypeDispatcher, the memoized httpClient, tasks and channel providers are typed as ComponentProvider. The wiring code should use javax.inject.Provider everywhere, so that components interoperate with standard injection types and stay consistent with one another.

In the MultiTypeDispatcher constructor, three locals are declared as ComponentProvider: httpClient (a ModuleFactory over appComponent2.httpClientProvider, id 5), tasks (a ModuleFactory over appComponent2.taskProvider, id 23) and channel (a ChannelFactory over the context holder, the io executor, the lifecycle owner, httpClient and tasks, id 13). Each one is wrapped by Memoized.of. All three then go into ServiceFactory2, and the memoized result is stored in delegate. The same migration is under way in ServiceComponent, ActivityComponent and AppComponent4, where fields and locals move to javax.inject.Provider. This class has to follow, so that the values it passes along match what the other components now use.

The change here only retypes the three locals and adds the javax.inject.Provider import. Construction order, the factory arguments and the ids stay the same. This only compiles if Memoized.of returns something assignable to Provider. ChannelFactory and ServiceFactory2 must also accept Provider parameters, and the appComponent2 provider fields they read must agree. I still need to check each of these. Keeping the locals typed as ComponentProvider would block those downstream signatures from moving. A test should confirm that delegate still builds and that httpClient and tasks each resolve to one shared instance across channel and ServiceFactory2.